The ad-flow callbacks have two names for every event: a short one like A, s or t and a readable one like onNextAction. The two hand off to each other behind a re-entry guard. This makes the flow hard to follow and easy to get wrong. Each event should have one readable name that subclasses override and callers invoke, with the same behaviour as now.

Today the base callback in NativeAdCallback has pairs of methods: A and onNextAction, s and onAdClicked, t and onAdClosed, u and onAdFailedToLoad, v and onAdFailedToShow, y and onInterstitialLoaded, z and onNativeAdLoaded. Each forwards to its partner, and a bit in a relaying mask stops the forwarding loop. SplashAdCallback overrides A, s and t. Callers such as c_2 call A, t and v. So it only works because of the relay. I want to collapse each pair into the readable name only, with empty bodies in the base so that an event nobody overrides stays a no-op. I would rather do that than keep the short names as thin aliases, which would keep the confusion. The x hook becomes onAdShowing.

In this class I rename the three overrides to onNextAction, onAdClicked and onAdClosed and keep the variant switches as they are. Every other subclass override and every caller of the short names has to move too. c_2 is one, and the rest probably need a project-wide search, because a stale override marked @Override would not compile. A test should check that variant 0 moves on in onNextAction, that variant 0 of onAdClicked sets isConsentChecked, and that variant 1 of onAdClosed navigates.